Commands that need the project's model root or its full list of diagrams currently get them from the connector-end helper, which has nothing to do with connectors in these places and makes callers depend on an unrelated class. Those whole-model lookups should come from the general model utility instead, so that the presentation-info export and the alias indicator command read clearly. Their behaviour must stay the same.

ExportPresentationInfoCommand.execute fetches every diagram with ConnectorEndUtil.getDiagrams(), then sorts that list in place with diagramComparator. The sort order decides which diagram keeps the plain file name in uniquePath. When includeRootNamespace is false, the two namespace-building helpers compare a namespace or owner package against ConnectorEndUtil.getRootModel() by reference and return an empty string on a match. SetIndicateTypeForAliasCommand uses the same helper class for the model and for the per-store diagram list. None of this concerns connector ends, so I am moving these callers to ModelUtil: getAllDiagrams() for the export, getModel() for the root checks, and getDiagrams(entityStore) in the alias command. I am not adding a forwarding wrapper, because that would keep the wrong dependency alive.

The main risks are in the details. The root checks use ==, so ModelUtil.getModel() must return the same UModel instance that getRootModel() returned, not a copy or a differently resolved root. The export calls Collections.sort on the result, so getAllDiagrams() must hand back a mutable list that is safe to reorder, not a live or unmodifiable view. I still need to find any other callers of the old ConnectorEndUtil methods and switch them too. Tests should check two things: that export file names and their suffix assignment do not change, and that the root namespace is still left out of paths when includeRootNamespace is false.